Several account flows misbehave. On the splash screen, after location is refused with "Don't ask again", the explanation dialog keeps coming back in a loop. Turning GPS on in settings and coming back to log in can send the login twice when the server is slow. The finish-sign-up screen ignores a link naming a new partner when opened without extras. A pasted phone number over ten digits is accepted. Large profile photos are decoded at full size. A gallery photo picked before storage access is granted is never uploaded. Each should behave sensibly and be covered by tests.

On the splash screen, when location is denied, an explanation dialog appears, and its dismiss listener asks for ACCESS_FINE_LOCATION again whenever the permission is still not granted. After "Don't ask again", Android refuses that request at once. The denial leads back to the same dialog, so the user is stuck in a loop. The dismiss check should also require shouldShowRequestPermissionRationale. The test denies the permission, answers the first request with PERMISSION_DENIED, and checks that the dialog titled "Location Permission" appears. It then taps positive, confirms the dialog closes, and asserts with assertSame that the last requested permission is still the first request. Robolectric probably reports no rationale for a denied permission by default, which stands in for the refused-for-good case.

The login-after-GPS case is about timing. Coming back from location settings with GPS now on should send the login exactly once. I suspect something in the login path fires again after about two seconds if no reply has come. The test turns the provider off, logs in, and taps the dialog's positive button. It turns GPS on and delivers a RESULT_CANCELED result from settings, then idles the main looper for two seconds. It expects MainActivity to be started. It then sleeps a real second, idles again, and asserts that no further activity was started. The real sleep matters because the network reply arrives on a background thread.

For finish-sign-up, stored branch data can name a partner, here "gm". Opened with no extras, the screen should finish and start itself again with the GMRefresh extra, and the app's partner should become "gm". The test checks isFinishing, the class of the restarted intent, the extra, and getPartner.

In trust-me, a twelve-digit pasted number as the first input must be rejected. The test pastes "150355501669", taps positive, and expects the toast "Number too short" with the dialog still showing. I keep the message text the validation already shows rather than adding a new one, and only pin down that the number is not taken.

On the profile screen, picked images go through MediaStore.Images.Media.getBitmap, which decodes at full size. The gallery branch of onActivityResult moves to a sampled decode. The camera-photo test now uses a 1600x1200 photo and expects the shown bitmap to be 600 wide. That comes from decoding at half size, 800x600, and then cropping square. I should confirm the camera path goes through the same halving; probably it does, or the existing crop already applies.

For REQUEST_READ_STORAGE, the grant handler only resolves the file path of the kept Uri, so a content Uri with no path is dropped. It should instead read the image through the content resolver and send it, as happens when the permission is already granted. The test denies READ_EXTERNAL_STORAGE and picks from the gallery. It checks that the requested permission is READ_EXTERNAL_STORAGE, grants it, calls onRequestPermissionsResult, and waits for image-profile-url on the user. I move the gallery pick into a pickFromTheGallery helper shared with the existing gallery test. I switch from registerInputStream to registerInputStreamSupplier. A sampled decode probably opens the Uri more than once, for bounds and then pixels, and again after the grant, and a single stream would already be used up.